Editing an exercise record has a few problems. The stored updated_at time does not reliably change when a record is updated, and the in-memory updatedAt can disagree with the row. Dates may be written with locale-specific digits on some devices, which breaks parsing and ordering. A lookup of a user's other records of the same exercise type also counts the record itself. Updates should stamp a consistent time, and that lookup should skip the record.

Today the ExerciseDao constructor builds its SimpleDateFormat with Locale.getDefault(). On devices whose default locale uses non-ASCII digits, the stored "yyyy-MM-dd HH:mm:ss" strings stop being plain ASCII, so they no longer sort or parse like the rest of the data. I pin the format to Locale.US. The update method builds values through toContentValues and, as its own comment says, the stored updated_at is whatever that helper wrote. After a successful update it then sets record.updatedAt = new Date(), which is a second clock read. So the row and the object can disagree, or the row may not be touched at all. I take one Date before the write, put its formatted value into updated_at, and assign that same instance to record.updatedAt only when rowsAffected > 0. A failed update leaves memory unchanged. I still need to check whether toContentValues already puts updated_at. If it does, my put overrides it, which is fine.

The query on exercise_records filters by user_id and exercise_type. When it runs for a record that already exists, it finds that same row, which probably makes a duplicate or conflict check flag the record against itself. I add "id != ?" bound to record.timestamp, the field that holds the id column, and keep the argument order in line with the placeholders. For a record not yet inserted, timestamp probably matches no row, so nothing is lost. Tests should pin down three things: updated_at in the row equals the formatted record.updatedAt after an update, a failed update leaves updatedAt unchanged, and the lookup excludes the record's own row.